There is no test yet showing that the reader follows its settings. Changing the theme, the font, the page-turn effect or the rest reminder should visibly affect the open book. The new test lives in the activity test package. It needs the same book-opening, page-painting and menu-opening steps that the long-click dialog tests already use. Those steps should be reusable without being copied.

LongClickDialogTest already holds the setup a reader test needs. app() casts ZLApplication.Instance() to FBReaderApp. openEpub() writes a two-chapter EPUB, puts it on the shelf and opens it the way the shelf does. draw() paints main_view into a bitmap, which lays the text out in pages. menu() sends KEYCODE_MENU, idles the main looper and finds the LongClickDialog among the window manager's views. All four are package-private statics, so a test in com.zalbera.reader.activity cannot call them.

I will make these four helpers public rather than copy them or move them into a new shared class. Copying would let two versions of the EPUB setup drift apart. A separate helper class would be cleaner but is more churn than this needs right now. Their behaviour stays the same; only their visibility changes.

The settings test uses them to open the book and paint a pixel, then switch to the night theme through the menu and check that the pixel changes. It then opens the settings screen and checks that picking the downloaded "Kai" font updates CURRENTFONTTYPE, and that choosing the real page effect reaches ScrollingPreferences.